The test harness that drives the app's screens under Robolectric already plays the phone's permission dialogs, services and sounds, but not the microphone. When a screen records a voice message and stops, nothing is left in the output file, so any step that then sends, measures or plays back the recording fails or tests nothing real. The microphone should behave like a real one that hears only silence. Stopping a recording should leave a valid audio file whose length matches how long the recording ran, so voice-message flows can be driven end to end.

The test class is the runner for scripted steps. Its class doc lists what it fakes on the phone's behalf: allowing permissions, routing results back, opening started screens in order, creating and starting services, giving every sound a length, and setting the brand. The `@Config` annotation sets only display qualifiers. MediaRecorder is left to Robolectric's stock ShadowMediaRecorder. That shadow tracks state but never writes anything to the output path. So after `stop()` the file a screen named with `setOutputFile` is probably missing or empty, and whatever reads it next (upload, duration check, playback) has no real data.

I want the fake to sit in the same file as the other phone behaviour. I'll write a nested shadow, Microphone, that extends ShadowMediaRecorder and is registered through `shadows =` in the class-level `@Config`, so every test picks it up without per-test wiring. Extending the stock shadow keeps its state machine and its `getOutputPath()`. I only override `start()` and `stop()`, calling `super` first so the stock state checks still apply, and both need `@Implementation`. Faking this in the app code or in each test would spread phone simulation around. Replacing the shadow wholesale would lose the bookkeeping I rely on.

For the file contents I'll use ADTS-framed AAC. It needs no container index, so I can stream frames into a FileOutputStream without writing a moov atom or patching sizes afterwards. Decoders and duration probes can read it from the first byte. Each frame is a 7-byte header plus a tiny AAC-LC silent block for one channel, 1024 samples at 44.1 kHz. The header fields are:

- sync word and MPEG-4, no CRC (0xFF 0xF1);
- profile LC and sampling index for 44.1 kHz (0x50);
- one channel and the 13-bit frame length, split across the next three bytes;
- buffer fullness all ones and one raw block (0x1F, 0xFC).

The frame length is fixed at 7 plus the block's size, so I compute the header once.

Duration comes from `SystemClock.uptimeMillis()`: I record it in `start()` and take the difference in `stop()`. Under Robolectric's paused looper that clock only moves when the script advances it, for example with the wait:SECONDS step. So the recording's length follows the scripted wait deterministically. I convert milliseconds to frames as elapsed × 44100 / 1024 / 1000 with long arithmetic, which avoids overflow for any sane wait. The loop counts down to zero inclusive, so even a zero-length recording writes one frame and the file is never empty.

A failure to open or write the output path becomes an IllegalStateException naming the path. A silently missing file would only surface later as a confusing downstream error. I also need imports for MediaRecorder, IOException, Implementation, Implements and ShadowMediaRecorder. The class doc should now say the microphone records silence. Pause/resume is not handled: elapsed time is measured from the last `start()` only, which is fine until a screen uses pause.

A test should record across a wait of a known number of seconds and then check the output file. Its size should be the expected frame count times the frame size, and it should begin with the ADTS sync bytes. If the app reads the duration through a media player or extractor, the test should also pin that the reported length roughly matches the wait.